The popular-event row binding stands alone today. The adapter that drives rows through the shared row binding type cannot treat it as one, so setting a row's data and click listener never reaches the event and listener that the row actually shows. The name field also picks up the sport icon's text view instead of the event name. Rows should show the right event name and respond to taps.

PopularEventBinding now extends ViewDataBinding directly and reorders the binding component and root itself. It takes eventCard as the first View passed and eventName as the first TextView passed. The adapter probably works with PopularEventRowBinding, which holds mData and mClickListener and already takes the card and the sport icon, that icon being the first TextView. So this class can't be handed to that adapter. Even if it could, the adapter's generic setData and setClickListener would never call the typed setEvent and setClickListener. The first TextView is the sport icon, so eventName currently points at the wrong view.

I'll make PopularEventBinding extend PopularEventRowBinding and pass the component, root and views straight through. The parent already does the component/root swap, so repeating it here would be wrong. eventName becomes the second TextView, index 1, following the rule that each level picks its views by type after the ones its superclass took. I'll override the Object-typed setData and setClickListener to call super, which keeps mData and mClickListener filled, and then forward to the typed abstract setters with a cast. The parent's eventCard is now a CardView while this class still declares its own View eventCard. That field hiding needs a look. A test should check that eventName is the second TextView, and that setData and setClickListener reach setEvent and the typed listener.